When a map load is deferred to the default map, the client saves and resets a general settings value instead of the current plane. The loader should remember the world view's plane and the default map should start at plane 0.

Right now the loader's savedSetting is taken from GameSettings.current.activeValue, scaled by -634207825. In the deferred branch, where currentMap becomes client.defaultMap and mapLoadDeferred is set, the code copies a scaled baseValue into activeValue. Neither touches the plane of the world being loaded. That means the value the loader keeps is the value the comment describes, the setting that the deferred branch overwrites, but it is not the plane. It also means the default map opens on whatever level was last active. The plane is now reached through Globals.scriptHandler, and nearby code already makes its lookups there, so that is where to read it and where to reset it.

I keep the existing -634207825 scaling on savedSetting so that whatever decodes it later still gets the same encoding. The reset is simply plane = 0, because ground level needs no encoded base value. The assertions around the branch stay: mapLoadDeferred must be false on entry and pendingScene null after. A test should set a non-zero plane, trigger the deferred path, and check two things: the plane is 0, and savedSetting holds the earlier plane scaled by -634207825.